The fields and setters in AddToLibraryDialog have names that don't say what they hold. The swipe adapter is called a "settings store", the view holder an "option provider", and the ids "primaryId", "secondaryId" and "markKey". Callers in the gallery fragment and the confirm click listener pass an adapter, a view holder, a title, an object id and an object type. Anyone reading the dialog has to trace those calls to work out the meaning. The names should match what is actually stored, so the dialog and its callers read clearly. Behaviour stays the same.

Right now the dialog keeps a SwipeAdapter in settingsStore and a SwipeViewHolder in optionProvider. It also keeps three values from setMarkData: markKey, primaryId and secondaryId. MyGalleryFragment.onSwipeAction fills setMarkData with the item's vod title, vod id and object type, in that order. loadModel passes these on as a MarkUDParam with action code 2: primaryId, then markKey, then secondaryId. ConfirmClickListener calls removeItem on the adapter with the holder's adapter position. None of the current names point to any of these roles, and "settings store" and "option provider" actively mislead.

I'll rename each field to what it holds: adapter, holder, objectId, objectType and objectName. The public setters become setAdapter and setHolder. The parameters of setMarkData get the same names. The other option is to leave the fields alone and only add comments, but comments drift, and the listener reaches into dialog.settingsStore directly, so the odd names leak into other classes. A plain rename keeps the types and the argument order in setMarkData and MarkUDParam exactly as they are. Both ids stay long, and the title stays a String, so there is no change in behaviour. objectType remains a long because secondaryId was a long.

Two other places must change with this. The builder chain in MyGalleryFragment needs the new setters, and ConfirmClickListener needs to reach the renamed package-visible fields adapter and holder. Other callers of setSettingsStore or setOptionProvider probably don't exist, but I still need to search for them. There is no new logic to test. The check that matters is that loadModel still builds MarkUDParam(2, id, title, type) from the values given to setMarkData, in the same positions. The confirm path should still remove the row at the holder's position and close the swipe layout.